The capacity assessment controller no longer compiles against the updated DTOs. Building the request for historical cycle dates fails because the cycle request now takes a string type and a Long user ID. The call needs fixing so the endpoint builds and works again.

Before calling `api.selectHisCycleDateByApplicableObject`, the controller fills `cycleReqDTO`. It passes `reqDTO.getApplicableObject()` straight to `setType` and `JWTContextUtil.getCurrentUserId()` straight to `setUserId`. Other DTOs in the same refactor are switching between enum, String and Long fields. The cycle request DTO probably now expects a String type and a Long userId, while the applicable object is still an enum and the JWT helper returns something that has to be parsed. So the types no longer line up.

I convert at the call site, using the enum's `name()` and `Long.valueOf(...)` on the user ID. I keep the DTO contract the other side expects rather than loosening it. One edge case: a missing applicable object would throw an NPE on `name()`, and a non-numeric user ID would throw NumberFormatException. Both are worth checking. A test should check that the DTO carries the enum name and the numeric user ID.